Short replies from the server crash the club detail screen. Any non-empty body under 12 characters once line breaks are removed, such as a brief JSON reply or just a newline, throws an exception. The screen should handle such replies without crashing and still ignore HTML error pages.

Both `onSucceed2` handlers in `ClubDetailActivity` strip CR and LF from the body. They then call `substring(0, 12).endsWith("<html><body>")` to spot an HTML page before passing the text to Gson. Because "<html><body>" is exactly 12 characters, the test is really a prefix check. But `substring(0, 12)` throws whenever the stripped text is shorter than 12 characters. That includes a body made only of line breaks, which is not empty before stripping. The check sits in the `if` before the `try`, so the exception escapes the callback.

I will use `startsWith("<html><body>")` on the stripped string. For inputs of 12 or more characters it gives the same result. For shorter ones it returns false, so they fall through to the Gson parse inside the `try`. I could add an explicit length guard instead, but `startsWith` says what is meant and needs no extra condition. The same pattern appears in many other screens and should be replaced the same way there. The comment above the first check still needs a look so it describes a prefix test.

A test should cover three things:
- A short or newline-only body does not throw.
- A body beginning with "<html><body>", after CR/LF removal, is still skipped.
- Normal JSON is still parsed.